The following-entities screen has a tab fragment that gets its type (team or player) and its title only through a custom constructor. A lint check is suppressed to allow this. When Android recreates the fragment, for example after process death or a configuration change, it has no way to rebuild those values, and the app can crash. The fragment should keep its type and title across recreation, and the lint suppression should no longer be needed.

Right now FollowingEntitiesFragment takes `type` and `title` as constructor parameters. The class carries @SuppressLint("ValidFragment") because of this. The framework re-instantiates fragments through the no-arg constructor, which this class lacks. So recreation either fails outright or the fragment ends up without its type and title. The usual fix is to put the data in the arguments Bundle, which the framework saves and restores. I make the class no-arg and turn `type` and `title` into getters that read from `requireArguments()`. A `newInstance` factory in the companion object fills the Bundle. Type is an enum, so `putSerializable` works.

Keeping the getter names unchanged means other code in the class that uses `type` or `title` keeps compiling. Reading them before arguments are set would throw, but the factory always sets them. FollowingEntitiesActivity has to call `newInstance` instead of the constructor. A test should create the fragment through the factory and recreate it, then check that `type` and `title` survive.